The Compose layout code calls into the app's own app.material ComposeHelpers just to write the composite key hash on a freshly emitted layout node, under the names updateCompositeKeyHash in some places and applyKeyHash in others. That duplicates something Compose's Updater already provides. The layout bodies should rely on the standard Compose call instead of the app-level wrapper, so the key-hash write is uniform and the dependency on app.material goes away.

In ResponsiveRecapLayout, each of the two child slots emits a layout node and sets its measure policy, composition locals and modifier through Updater.set. For the key hash it does something different: when composer.inserting is true, or the remembered value differs from groupId, it calls ComposeHelpers.updateCompositeKeyHash(groupId, composer, groupId, setKeyHash). That guard is what makes it worth doing at all, because it skips a node write on recomposition when the hash has not changed. The helper takes the same four arguments that Updater.setCompositeKeyHash takes. So I can point straight at Updater, which these bodies already use for every other node property. Keeping the wrapper would mean maintaining a second name, and the app code already has two of them, updateCompositeKeyHash and applyKeyHash, for one operation.

The guard condition itself stays as it is, as do the arguments and the order of the Updater calls. Only the callee and the now-unused app.material.ComposeHelpers import change. The same swap is needed in RecapScreenContent, ScreenContentLambda, ListContentLambda and the other layout bodies. Once nothing references ComposeHelpers, I still need to check whether its helpers can be removed. A test should pin down that the children of the responsive layout and the recap rows still get their key hash on first composition, and that layout and recomposition behave as before.